When a snippet names a tab stop's text once and then repeats that tab stop, such as `for (${1:i}; $1 < n; $1++)`, the expansion only shows the text at the first spot. The repeats come out empty, which produces broken code like `for (i;  < n; ++)`. Each repeat of a tab stop should show the same starting text as the placeholder that gives it, so snippets expand into usable code.

Right now `parse` treats a bare `$N` as an empty tab stop: it records a `Tabstop` whose start and end are both `out.length` and appends nothing. A `${N}` with no content behaves the same way. Only `${N:text}` puts text into the output. So mirrors of a placeholder lose its text entirely. I plan to keep a map from tab stop index to its text. When a `${N:...}` block produces output, I store `out.substring(start)` with `putIfAbsent`, so the first placeholder that gives text wins and a later one with different text does not replace it. When a bare `$N`, or a `${...}` block that produced nothing, names an index that already has text, I append that text. The recorded `Tabstop` then covers the appended range, which lets editing treat the mirror as a real span rather than a caret point.

The lookup works in a single pass, so a mirror that comes before its placeholder, as in `$1 ... ${1:i}`, still comes out empty. Handling that would need a second pass, and the usual snippet order puts the placeholder first. Nested placeholders are stored as their flattened output text, which is probably what a mirror should repeat anyway. A test should expand `for (${1:i}; $1 < n; $1++)` to `for (i; i < n; i++)` with three index-1 tab stops, each spanning its `i`. It should also cover an empty `${1}` after `${1:x}`, and confirm that a mirror before its placeholder stays empty.